The app crashes when a screen from the older version is opened. The activity-created hook injects every activity that is not on the library exclusion list, and screens without a Dagger binding throw. Those screens should open uninjected instead of crashing. Library activities should stay excluded as they are now.

Right now, onActivityCreated calls AndroidInjection.inject on every activity except the listed library ones (CustomTabMainActivity, CustomTabActivity, AdActivity and the others in the condition). AndroidInjection.inject requires a Dagger binding, so any activity without one throws. The comment even warns that each new third-party activity must be added to the exclusion list. The older version's screens have no bindings. Listing each of them in this type check would be fragile and would grow without end. So I use dispatchingAndroidInjector.maybeInject, which probably injects when a factory exists and otherwise leaves the activity alone.

I keep the library exclusions so that behaviour does not change for them. I also rewrite the comment to explain why unbound screens are tolerated. I still need to check that dispatchingAndroidInjector is an injected field of EGApp and that it is populated before the first activity is created, because injection runs before the activity's own onCreate body. A test should open an unbound older screen without a crash and confirm that a bound activity still gets its fields injected.